The city picker's main adapter, the one with the popular-cities header row and filtering, is called CityListAdapter2. Meanwhile the plain name CityListAdapter belongs to the simple list used for popular cities. I want the main adapter to take the plain name and the simple one to get a name that says what it is for, so the code reads clearly.

CityItemClickListener is the Java click handler for city rows. It holds an owner of type CityListAdapter2 and the bind-time adapter position. In onClick it reads owner.listener and does nothing when that is null. Otherwise it accounts for row 0 being the header, so each position maps to the city one index earlier. None of that logic changes. Only the type it refers to changes: the owner field, the constructor parameter and the nested OnCityClickListener all need to point at CityListAdapter once the header-and-filter adapter takes that name. Keeping a numbered suffix only invites confusion about which adapter is current.

The old simple adapter has to move to its new name first, or the two classes would collide. CityPickerDialog also needs its constructor call, OnCityClickListener and EmptyStateListener references switched over. Any other users of the old simple adapter, probably the header's inner popular list, still need checking. Because this class is Java, listener and cities must stay @JvmField on the Kotlin side. A test should confirm that a click on row p reports the city at p − 1 and that a null listener ignores clicks.